The ChooseBillTypeActivity members injector, and its siblings for the other activities and the dashboard fragment, doesn't actually perform injection. It implements MembersInjector but never fills in the view model from a provider. Injecting an activity should set its viewModel field so screens get a working view model.

Right now ChooseBillTypeActivity_MembersInjector declares that it implements MembersInjector<ChooseBillTypeActivity>, but it doesn't override injectMembers. It also holds no source for the view model. The only thing it has is the static injectViewModel helper, which writes the field directly. That's why the activity's viewModel must stay non-private and writable. So nothing links the injector instance to a ChooseBillTypeViewModel. I'll give it a Provider<ChooseBillTypeViewModel> field and an injectMembers override that calls injectViewModel(instance, viewModelProvider.get()). Reusing the existing helper is better than writing the field a second time, because the visibility rule then lives in one place.

The same gap shows up in every other injector: PromoCode, Info, XmasCarousel, Dashboard, AssignLine, and so on. Each one needs the same typed provider and override, so I'll apply the same shape to all of them. I use dagger.internal.Provider, matching the import each file gets. How the provider field is assigned still needs a look, probably a constructor or factory elsewhere. If it stays null, injectMembers will fail. A test should confirm that injectMembers sets viewModel to exactly the instance the provider returns.